The app's theme values (text colours, line and background colours, icon resources, the item selector drawable) live in a utility class whose name says it only holds colours. It is really the one place the rest of the UI consults for the current theme, and the name makes that role harder to see. The class should carry a name that says it manages the theme. Every screen and widget that reads it, including this switch button, should keep compiling and showing the same colours in both states.

Today OtherSwitchButton imports app.util.ThemeColors and reads its static fields in two places. In refreshColors it sets lineColor on downLine and aboveLine, then chooses colours from the down flag: highlightTextColor for both texts when down, otherwise countTextColor for countText and titleTextColor for titleText. The down setter repeats that same branch. Nothing in this file keeps its own theme state. It only reads the shared class, so a new name for that class means changing the import and every qualified reference here.

I'm going with a plain rename to ThemeManager and keeping the member names exactly as they are: countTextColor, titleTextColor, lineColor, highlightTextColor, and elsewhere normalTextColor, tabBackgroundColor, backgroundColor, the icon resources and itemSelectorDrawable(). That keeps the change mechanical. I'm not adding a forwarding alias under the old name. Leaving one would let both names drift apart and make it unclear which one callers should use. So every caller has to change together: FgmFollowArticleList, AttentionPageAuthorFgm, FgmDiscoveryListView (including its comments that name the class), and probably more. I'll search the whole project for any leftover ThemeColors reference, including comments, and check whether the old class file should be removed or was renamed in place.

No behaviour should change. The button should still show the highlight colour on both texts when down and the separate count and title colours when not. There is no real logic to unit-test. The check is that the project compiles with no remaining references to the old name, and that toggling down on this button and switching themes looks the same as before.